The sticker page's lock header cannot reach its unlock views (the price text, the unlock button, the unlocked mark and the tappable unlock area) through the header binding. The page therefore cannot show the price, toggle lock and unlocked states, or respond to unlock taps. Those views should be reachable from the binding.

Today LayoutEmojiUnlockBinding exposes only subtitleText, titleText and root. EmojiPageView expects stickerHeader to also offer priceText, tvUnlock, unlockedView and unlockContainer. It sets the coin price text, toggles visibility between the lock and unlocked states, and attaches its click listener to both the button and the container. Without those fields the page cannot drive the header at all. I will declare the four fields and look each one up by id from _root in the constructor: tv_pay, tv_unlock, unlocked_view and unlock_container. Two are TextViews, though only priceText is given text. The unlocked mark and the container only need visibility and clicks, so plain View is enough.

I could pass these views in as more constructor parameters. I am avoiding that because the constructor already warns that same-typed neighbouring parameters swap silently, and more of them would widen that risk. It would also force changes at every caller.

One edge case is that findViewById returns null if the header layout lacks one of these ids. That is why I am not marking the fields @NonNull, and the layout still needs checking. A test should inflate the header and assert that each field is non-null and is the view with the expected id. It should also check that priceText shows the price text the page sets.